On the hospital selection screen, scrolling to the bottom can start several load-more requests for the same list before the first one comes back. Pull-to-refresh can also overlap a load-more still in flight. When that happens, pages get skipped or duplicated, and an older, slower response can overwrite newer results or reset the page counter. The list should ask for each page only once while a load is in progress. Only the most recent request's outcome should affect the list, the page number and the refresh spinner.

The scroll listener already checks `!isLoading && hasMore` before calling `page++` and `handleMessage2(1)`. But `isLoading` is never set to true there, and never cleared in the callbacks. The guard is ineffective, so every scroll event that reaches the bottom fires another request and bumps `page` again. `onError` also rolls `page` back to undo the load-more increment. That is correct only if it belongs to the latest request. A stale error arriving after a refresh or a newer page corrupts the counter.

I'll make the flag actually work. I set `isLoading = true` in the scroll branch right before incrementing `page`, and clear it in both `onSuccess` and `onError`. That flag alone doesn't handle a pull-to-refresh started while a load-more is pending. So I also add an `int requestSeq` field. `handleMessage2` increments it and captures it in a final local `seq`. Each callback returns early when `seq != requestSeq`, which means only the latest request may touch `page`, the adapter data, the spinner or `isLoading`. I prefer this to cancelling requests through the network library, since I'd have to check whether its cancel hook is reliable here. A counter is local and easy to reason about. A stale callback that returns early must not clear `isLoading`, because the newer request owns it. The newer request's own callback clears it.

A test should cover several things. Rapid repeated scroll-to-bottom events should produce exactly one request and one `page` increment. A delayed response from a superseded request should change nothing. An error on the latest load-more should roll `page` back once and allow a retry. I should also check whether the refresh path resets `isLoading` when it starts a new request.